The bank account list fragment no longer builds. The base fragment it extends, the bank account list view model and the FastAdapter version in use have all moved on, and the fragment still calls their old names and hooks. I need it brought in line with those APIs without changing what the screen does. It should still load the accounts on open, refresh and after an edit, and handle tap and long-press on rows. A network error should still clear the list and show the retry view, and delete results and business errors should still reach the user.

Right now the fragment holds its view model in a private lazy property and hands it to the base class through an overridden getViewModel() function. It triggers loading through viewModel.loadMyBankAccounts() in four places: the refresh click, refresh(), onBankAccountUpdated and view setup. Row clicks are wired by assigning lambdas to fastAdapter.onClickListener and onLongClickListener. It overrides observeNetworkError(listener) and observeBusinessError(). None of these match what the base fragment, the view model and the adapter library expose now, so the class does not compile.

The base fragment now seems to declare the view model as an abstract property, so I make the lazy delegate an override property and drop the getViewModel() function. Keeping both is not an option because a property override cannot sit beside a function with that accessor name. The view model's load entry point is now getMyBankAccounts(), and I switch all four call sites to it. The FastAdapter version in the project takes listeners through withOnClickListener and withOnLongClickListener, so I move the tap and long-press wiring to those calls. The lambda signature is the same, which means onEditItemClick and onEditItemLongClick need no change.

The network error hook is now setupNetworkErrorObserver, which takes an optional extraHandling callback with a nullable tag. I keep the current behaviour: the given callback is ignored, showLoading() is passed to super, and the deleting observer stays registered in the same override. The base class no longer has a separate business-error hook. The closest lifecycle point I can override is initData(), so the businessError observer moves there. I still need to check that the base class calls initData() after the view lifecycle owner exists. Otherwise viewLifecycleOwner would throw when the observer is registered.

A test should check five things. Opening the fragment calls getMyBankAccounts once. A network error shows the retry state rather than running any extra handling. A delete result goes to onDeleteResult. A business error shows the delete error dialog. A tap and a long-press on a row should reach the edit handlers with the right position. The project also needs a compile check against the current base fragment.